For a user with no documents, the home screen test only checks which views are visible. It never checks what the empty-state message actually says. The user should see the empty-documents text meant for users, and the test should confirm that so a wrong or missing message gets caught.

In HomeTest, the first assertion only covers visibility. It checks that htmlTextView, btnAddOther and btnDuplicate are shown and that btnList, btnValidate and btnSignatures are hidden. After that it taps the buttons and checks which activities they start. A wrong string bound to htmlTextView, or an empty one, would still pass. The fix is to compare the view's text with a.getString(R.string.empty_documents_user). I compare after calling toString(), because the view may hold styled or HTML-derived text rather than a plain String.

The comparison depends on how the view renders this string. If the resource contains markup that gets stripped on display, an exact comparison could fail, so I need to check what empty_documents_user holds. I need TextView for findViewById, which means adding an import. The other test files are moving from dialog()/message() to alert()/confirm(), and this test uses neither, so it needs nothing else.